Issue 8 needs job-level tests that cover the app's start and the course list after a teacher's first sync. Today the Robolectric test helpers can open screens, wait and let time pass, but nothing drives a real sign-in through the login screen and lands on a settled course list. Each test would have to repeat that flow, with its fiddly clicks and waits. Tests should be able to sign in as a given teacher against the stub school server in one step.

The helper class already has `later`, which idles the main looper for a given number of milliseconds, and `waitFor`, which polls a condition with a timeout. It also has `next` for the activity an activity started. What it lacks is a plain tap. A bare `performClick` is not enough, probably because ButterKnife's click guard accepts only one click per frame and re-arms when the main thread next runs. So a `click` helper performs the click and then idles the main looper, letting the next tap be accepted. I prefer this to sprinkling looper idles through each test, because it states the intent once.

On top of that, `signIn` builds and sets up `LoginActivity` and taps `btn_al_o` first, which I take to reveal the username form. It types into `et_login_u` and `et_login_p`, taps `btn_login_login`, and waits until the login activity is finishing. It then takes the next activity as the `CourseListActivity`. The list starts its own sync when online, so the helper also waits until `all_a_c_sync` is `GONE` before returning. Otherwise assertions could race the sync. This requires the stub school server to be running, and the doc comment says so. It also means the helper depends on the online path, since `waitFor` would time out if the sync indicator never hides. A test should sign in as t001 and check the teacher name, the two course names in order, and the "上次同步" status text.